After a user picks a language in the language-choice screen, the screens opened next should show their strings in that language. At the moment the app's resources are not brought in line with the chosen language. There should be one clear call that does this from the application.

LaunchHelper extends SystemUtils and mostly holds thin delegating helpers, such as the deprecated getStringArray that forwards to ResourceUtils. It has nothing that pushes the chosen locale into the Application's resources. LanguageChoiceActivity stores the picked "language" in PreferenceStore. Its comment says the locale is applied and resources are reloaded first. That flow needs an entry point taking the Application, so that activities started afterwards resolve strings in the new locale. I'm adding reloadResources(Application) as a thin wrapper over SystemUtils.applyLocale. The locale logic stays in SystemUtils, which presumably derives it from getLocale; that still needs a check. I'm not duplicating any Configuration handling here.

The activity also changes. It now records "language_type_default" through SystemUtils.getLanguageTypeByLocale instead of getSystemLanguageType. This still happens only when moving off index 0. Callers should reload before starting new screens. A test should select a language and then confirm that a newly opened activity resolves strings in that locale.